SkiSyncWorker is not wired to a real ski data sync. It depends on a generic `Toggler` and reports success through `WorkResults`. It should run the full resort data sync into the ski database, so WorkManager can create it and synced data actually lands.

Right now SkiSyncWorker takes a `Toggler` as `syncSkiData` and calls `toggle(deleteOldAndUseExistingData)` inside a runCatching. On success it returns `WorkResults.success()`, while the failure branch already returns WorkManager's `Result.failure()`. The two outcomes come from different types, and nothing ties the dependency to the actual resort fetch and save. I'm changing the constructor parameter to the concrete `SyncSkiData`, which keeps the same `toggle(deleteOldAndUseExistingData:)` call. That way the app component can build the worker by hand with its lazily built `syncSkiData`, and I don't need a binding for an interface. Success becomes `Result.success()`, so both branches speak WorkManager's `Result`.

The failure branch stays as it is. A `CancellationException` is rethrown so WorkManager sees the cancellation, and any other throwable, such as a failed fetch that `SyncSkiData` throws, ends as `Result.failure()`. The Timber call becomes the plain positional `Timber.e(it, "Failed")`, because the named-argument form probably doesn't match the real Timber signature.

Outside this file, the worker factory needs an entry for SkiSyncWorker, and `resortRemoteSource`, `skiSyncRepository` and `syncSkiData` need to be provided. A test should pin down three things: success when `toggle` returns, failure when it throws, and a cancellation propagating rather than being reported as a failure.